When the user confirms the dialog that comes back under "request_key" with a URL, the app switches to the "DownloadFromWebBrowser" tab, but the follow-up still relies on the old browser URL cache and the old open step. So the page that should load after the switch, and the temporary browser tab that should close, are probably handled by stale state. The confirm path should use the current web browser controller's state: navigate the browser screen to the saved visit, and close the temporary tab that this controller tracks.

Today the fragment result listener in MainActivityResultHandler, on "request_key" with a non-null "bundle_result", reads "bundle_url". When that URL is non-empty and BrowserUrlCache has a BrowserUrlData, it selects the "DownloadFromWebBrowser" tab. It then posts an OpenWebBrowserRunnable with the data's visitTime 500 ms later on a new Handler, and at once calls WebBrowserTabController.closeTab with the cache's lastUpdateTime field. The browser state now lives in DefaultWebBrowserController, so BrowserUrlCache's public fields are probably no longer where the pending URL and temp tab are kept. Passing lastUpdateTime as a tab id also looks wrong: it is a timestamp, not the id of the temporary tab.

I'll get the controller with DefaultWebBrowserController.getInstance(mainActivity) and read getBrowserUrlData() in place of the raw field. For the delayed step I'll post DownloadFragmentRefresher. It now casts the "DownloadFromWebBrowser" fragment to DownloadFromWebBrowserFragment and calls navigate with the id, so it fits better than keeping a separate open runnable. The tab to close becomes getTempTabId(). I'm keeping the order as it is: select the tab, post the delayed run, close right away. The 500 ms delay and the null and empty guards stay unchanged.

Edge cases. If no fragment is attached under that tag when the delayed run fires, DownloadFragmentRefresher does nothing and the id is lost. If getBrowserUrlData() returns null, nothing happens at all, same as now. I still need to check whether getTempTabId() can be unset, and how closeTab handles that. I also need to check whether OpenWebBrowserRunnable and BrowserUrlCache have other callers before dropping them. A test should pin down three things: an empty URL or null data does nothing; otherwise closeTab gets the controller's temp tab id; and after the delay navigate receives visitTime.